The lifecycle controllers implement an observer type and override callbacks with unclear short names (b_2, k_2, h, q), so it is hard to tell which lifecycle events start and stop things. They should use the standard AndroidX lifecycle observer and event names to be readable and maintainable.

Right now DetectorLifecycleController implements b_2, and its overrides h and q take a k_2. From the bodies, h starts the detector and q stops it, so these are probably the resume and pause hooks. Nothing in the names says so. The same opaque names show up in the other controllers: the camera, web view, keyboard, fines and timing ones. I want to switch all of them to DefaultLifecycleObserver, LifecycleOwner and Lifecycle, with onResume, onPause, onStart, onStop and onDestroy. I could keep the short names and add typealiases, but that only hides the problem. Using the real types makes the intent obvious where the code is read.

Every override has to match the interface signature exactly. Otherwise Kotlin and Java will reject it, or the callback will silently stop firing. So I'm going through every implementer together, including the Java classes. The KDoc here still says "before h or q runs", and BrideTiaTimeController has a similar comment, so those comments still need a look. A test should check that resuming the owner starts the detector and pausing it stops it. It should also assign detector beforehand, since it is lateinit.